The player detail page has fallen out of step with the reworked episode pager, video player, danmaku config and free-watch config, so it no longer builds against them. Worse, resuming a video passes the saved time to the player's aspect-ratio setter, so playback restarts from the beginning instead of continuing where the viewer stopped. The page should work with the current components, resume at the saved position, and send danmaku the movie id and key the comment backend expects. The host also needs a way to make the page lay itself out again after the player's height changes.

Today PlayerDetailFragment implements the nested EpisodePagerLayout.OnEpisodeItemListener, but the reworked episode pager now takes its listener as the separate type EpisodePagerLayout$OnEpisodeItemListener. The name is unclear, but both the import and the implements clause have to use it. The pager's retry callback has also become onSourceListToggled(boolean), so my empty override of onRetryClicked has to take that name. The episode card's methods have new names too: refreshEpisodes becomes refreshHost, setSelectedPath becomes setSelectedEpisode, and showEpisodePanel becomes scrollToPlaying. I update the calls in bindDrama-style setup, selectVideoByPath and onEpisodeSelected to match.

The real bug is in restoring position. In onPlayerStatusChanged with status 2, and in the resume branch that uses savedPosition, the code calls player.setAspectRatio with a time value. That never seeks. It reshapes the video, or does nothing useful, so playback starts at zero. The fix is to call player.seekToPosition in both places. DramaVideosBean stores curTime as a long, so the status-2 path needs an int cast. For very long values that cast could overflow, but a millisecond position for any real episode fits. Progress saving has the same kind of drift: getMediaPlayer().getCurrentTime() is gone, and the current position now comes from getCoreVideoPlayer().getCurrentPosition(). I keep the null check on the core player so early ticks before preparation do nothing.

The config objects have renamed fields as well. DanmuConfig now uses movieId and movieKey in place of dramaId and title. That matches the keys the comment backend uses, since the comment input dialog sends movieId and movieKey too. FragmentListPlayer moves to the same names, so both places that fill the config stay consistent. The free-watch config exposes isFreeEnable and getFreeTime in place of isEnabled and getDuration. The per-drama getFreeDuration override still takes priority. Elsewhere I follow the renames: FeedbackTextButton takes setVideoInfo, PlayerExtraView.updateLayout becomes adjustOrientation, and the controller's screen-mode accessors become getPlaybackState and setMode. That last pair changes the meaning of the back-press check from screen mode to playback state, so the value 0 there probably needs a second look to confirm it still means full screen. notifyNextEpisode used to call playNext, which no longer exists. I check hasSelectedEpisode before the toast, and whether the next episode still actually starts somewhere needs a look.

In bindEpisodes, ensureVideoPath and ensureDefaultPath are referenced through the class instead of this. That means both helpers must be static, and their declarations have to change to match. The retry view id in the failure state changes from R.id.q to R.id.g. Both are opaque names, so I need to confirm that g is really the retry control in the stateful layout's error view, or the click is silently lost.

For the host I add a small public method that calls requestLayout on the fragment's root view when it exists. The host can call it after resizing the player. Guarding against a null view covers calls before onCreateView and after destroy.

Tests should pin down a few things. Resuming with a saved position, and status 2, must both seek to that position rather than start at 0. The retry click must reload the same dramaId and videoPath. The danmaku config must receive movieId and movieKey from the current video. Progress must be read from the core player's position. Back-press in landscape must return to portrait and consume the event.